The betting UI tests repeat the same long sequences in several places. Placing a bet means waiting for the sheet's maximum stake to show, keying a stake, pressing place and picking up the bet-flow sheet. Checking that a match page's bet sheet names its market means switching list tab, opening the team, waiting for and tapping a price, then reading the sheet. These are copied inline in two tests and partly in the existing placeBet helper. I want each sequence written once and reused, so the tests read as intent and a change to the flow is made in one place.

Right now placeBet taps a match's home handicap, takes the SingleBetBottomSheetDialog sheet, waits for betResultMaxValueTxt to read "5000", clicks the stake key and then btnPlaceBet, and returns the BetFlowBottomSheetDialog sheet. Two tests repeat that middle sequence by hand. The basketball money-line test does it after tapping betField2_0 for City Comets. The outright test does it on its outright activity after tapping "2.80". Both tests also end with the same seven-step walk: click a list tab (frameToday or frameLive), wait for a team in matchListView, click it, take the next activity as a FragmentActivity, wait for a price, click it, and wait for the sheet's betDetailTxt to show a market name.

The duplication exists because placeBet is bound to two things. It opens the sheet itself from the home handicap, and it takes a MatchActivity. The money-line bet opens its sheet from a different field, and the outright bet runs on a different activity, so neither could use placeBet. I'll split placeBet. Its body after opening the sheet becomes a separate static helper that takes a FragmentActivity and an already-open sheet View plus the stake key, and returns the flow sheet. placeBet then just taps the odds and hands off to it. Taking the sheet as a parameter, not a tag or an odds view, lets each caller open it however it likes. The outright test also still needs its sheet reference for the "Soccer /Outright" check before placing. Widening the activity parameter to FragmentActivity is what the outright case needs. The sheet(...) lookup already accepts both a MatchActivity and the outright activity, so it probably takes a FragmentActivity.

For the match-page walk I'll add a second helper. It takes the MatchActivity, the tab id, the team name, the price text and the expected market text. It returns nothing, since both callers end with that assertion. The per-call wait labels differ today ("the 1st Half Money Line", "the 1st Half 1X2"), so I'll build the label from the price instead. That label only shows in a timeout message, so this doesn't change what the tests check.

Behaviour has to stay exactly the same. Every step keeps its order, including waiting for "5000" before keying the stake, because clicking too early probably lands before the sheet's limits load. The money-line test still asserts "Bet accepted" on the returned flow sheet, then finishes match 90101 and checks demo01's balance as 975 + 5 * 1.62. The outright test keeps using the returned flow to click checkStatementBtn. The mlSheet local goes away, and the local variable named detail moves into the helper. That removes two same-named locals from separate tests, which is harmless either way.

Nothing else in the file should need editing. Other callers of placeBet keep its signature and return value, and I should check that none of them relied on the sheet local inside it. The imports for FragmentActivity and View are already in use in this class.

No new tests are needed, since this is a test refactor. Success means the existing tests still pass unchanged: the accepted-bet messages, the balance after settlement, the statement entry for Red Lions, and the market names "Basketball /1st Half Money Line" and "Soccer /1st Half 1X2" on the Harbor Giants and Iron Foxes match pages.